The ride screens are hard to read because many local names are misleading or meaningless. On the retainer rides list, the filter buttons are spelled "FIlter", the button for accepted rides is called "quoted", and the rejected one is shortened to "rej". Scroll and parsing code uses throwaway names like layoutManager1, jObj2 and r. Related screens have similar problems, such as "dropFoo" for drop-off and a "negative" button that is really the positive one. I want names that say what each thing is, so future changes are less error-prone. App behaviour must not change.

Right now the retainer rides activity looks up six filter TextViews and names them allRidesFIlterBtn, initiatedRidesFIlterBtn, quotedRidesFIlterBtn, completedRidesFIlterBtn, withdrawnRidesFIlterBtn and rejRidesFIlterBtn. Each one gets a click listener that resets currentPage and lastPage to 1, clears retainerRideList, calls getRetainerRides with a status string, stores that string in filter, and updates ridesMsg. The capital I in "FIlter" is a typo. The worst of these names is quotedRidesFIlterBtn: it is bound to R.id.accepted_retainer_rides_filter_btn and fetches "accepted" rides, so anyone reading it would think there is a quotes filter. I'll rename all six to allRidesFilterBtn, initiatedRidesFilterBtn, acceptedRidesFilterBtn, completedRidesFilterBtn, withdrawnRidesFilterBtn and rejectedRidesFilterBtn. That way each name matches its view id and the status it requests.

The scroll listener casts recyclerView.getLayoutManager() to LinearLayoutManager into a local called layoutManager1, then reads the child count, item count and first visible position from it. The "1" suffix suggests it was added to avoid clashing with another layoutManager name in the surrounding method, though I'd want to confirm that. Renaming it to plain layoutManager could then shadow or collide with that name, so I'll call it manager. That name is short and can't be confused with anything else. The cast and the comment about GridLayoutManager extending LinearLayoutManager stay as they are.

In the parsing loop, the outer record's "ride" field is read as a string called ride and then parsed into jObj2. That object supplies passengers_count, pickup, dropoff and fare_final, and the fare gets an "M" prefix. Since ride is already taken by the raw string, rideObject is the clearest name for the parsed object. The constructed RetainerRide is called r; I'll rename it to retainerRide, which sits naturally next to retainerRideList.add.

The same cleanup goes into the sibling screens. In ViewRetainerRideActivity and ViewRideActivity, dropFooLocation and txtDropFooLocation become dropOffLocation and txtDropOffLocation. In ViewRideActivity, the Button fetched with BUTTON_POSITIVE is named negativeButton in more than one dialog, and it becomes positiveButton. Also in ViewRideActivity, intent2 becomes intent. In ViewRetainerRideActivity, the success branch stores the server message in errorMsg, which becomes message. In PayForTripActivity, the button that triggers payment is named bookTripButton, and it becomes payButton. Its resource id stays R.id.book_trip_button, because renaming layout ids would spread the change into XML for no gain. The bookTrip() calls there become payForTrip(), and the method declaration has to be renamed along with them or the build breaks. Any other callers still need a look. This is a refactor confined to Java identifiers. The resource ids, request URLs, JSON keys and the strings shown to users all stay exactly the same.

Most of these names are locals or private fields, so the compiler will catch any reference I miss, which makes the rename low-risk. The method rename and the fields are the parts to check across the project. Lambdas reference the renamed locals, and they must remain effectively final; renaming doesn't affect that.

For testing there is no new behaviour to pin down. What matters is that behaviour is identical. The project must compile, and each filter button must still request its own status string and reset paging. A parse test on a sample record should still produce a RetainerRide with the same id, pickup, dropoff, status, "M"-prefixed fare and passenger count. On the ride views, the drop-off field should still be populated, and the positive dialog button should still be tinted red. On the payment screen, the pay button should still call payment only when the amount equals the remaining balance.